The product page never shows its delivery estimate (NDD/SDD) for a pincode. The response callback treats the estimate as a plain string and sends it to an error channel instead of the page's estimate state. On failure it clears a loading flag the product view model does not have. The estimate should reach the page, and a failed request should stop the page's spinner.

Today `PdpResponseCallback` handles two cases. For type 0 it pushes `result.data` into `pendingLiveData` through an unclear `k` call. For every other type it casts the result to `APICommonResponse<String>` and pushes the data into `errorLiveData`. Its `onError` override resets `loadingState` for non-zero types. `PdpViewModel` exposes `pendingLiveData`, `loadingLiveData` and a nullable `nddSddLiveData` typed as `NddSddDataModel?`, all of them plain `MutableLiveData`. So the callback writes to the wrong channel with the wrong type and uses members that do not line up with the view model.

I will cast the non-zero case to `APICommonResponse<NddSddDataModel>` and set it on `nddSddLiveData` with a safe call, because that field is a nullable `var`. I will use `setValue` on each LiveData. This assumes the callback runs on the main thread, which still needs a look, since `setValue` throws off it. The error hook becomes `onError2`. I need to confirm that is the name `ApiCallback` declares, or the override will not compile. Tests should check three things: an estimate response lands in `nddSddLiveData`, a non-zero error sets `loadingLiveData` to false, and a type 0 error changes nothing.